The generated binding classes for several layouts, among them the floating scroll screen, the tabs, and the icon/title and text-pair rows, do not line up with the AndroidX data binding runtime. Their constructors take a `support.databinding.BindingComponent`. They call base-class members by the short names `g`, `i`, `a` and `d`, which are unclear, instead of the names the runtime defines. These bindings should compile against the AndroidX library and plug into its lifecycle correctly, so that view mapping, rebind requests and pending-binding checks behave as the framework expects.

Right now `FloatingScrollBinding` takes a `support.databinding.BindingComponent`. It builds its view array through `ViewDataBinding.g(...)` with 11 slots and `VIEWS_WITH_IDS`. It calls `i()` after setting `dirtyFlags` to 1, and it overrides `a()` and `d()`. From their bodies, `a()` clears `dirtyFlags` and `d()` reports whether `dirtyFlags` is nonzero, so they are plainly meant to be `executeBindings` and `hasPendingBindings`. The file already imports `androidx.databinding.ViewDataBinding`. That means these unclear names and the support-library component type are probably the reason the classes do not fit the framework.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and call `mapBindings` in place of `g`. `requestRebind()` replaces `i()`, and the two overrides become `executeBindings()` and `hasPendingBindings()`. I'm renaming rather than adding forwarding wrappers, because with wrappers the short-named methods could shadow or fail to override the real abstract ones. The slot count, the reordered argument list into the base constructor and the dirty-flag logic stay as they are. Only the names and types change.

The same pattern repeats in `TabsBinding`, `NoteValueBinding`, `IconTitleBinding` and `TitleProgressGainBinding`, and probably in other bindings, so they all get the identical treatment. The base classes, such as `BaseMainBinding`, and the callers that construct these bindings still need a look to confirm they accept a `DataBindingComponent`. A test should inflate each layout and check that the mapped views are non-null and of the expected types. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.